The drawer's expandable navigation adapter base class is still written against the old navigation controller and the old info manager API. It expects the legacy controller type and the legacy info manager, info source and resource provider. The bilingual phone and tablet navigation UIs now run on `NavigationController2` and read information screens through `InfoScreenConfig` and `AboutInfoManager`. Because of this, the drawer can no longer be built on top of the current navigation manager.

The base adapter should work with the current navigation and information types. It should also let callers either fully rebuild the drawer contents or only redraw them when navigation state changes.

Today `ExpandableNavigationAdapter` takes a `NavigationController` and implements `NavigationController.DictionaryListListener`. In its constructor it casts `InfoHolder.manager` to `InfoManager` and looks up a cached `InfoSource` in `manager.sources` under `controllerNameKey`. If none is cached, it builds a `DefaultInfoSource` from the manager's `dictionaryManager` (a `DictionaryManagerApi`) and its `resourceProvider`, then caches it. The bilingual UIs have already moved to `NavigationController2`, `InfoScreenConfig` and `AboutInfoManager`. So this base class is the piece still tying the drawer to the old API. The tablet code also reads `AboutInfoManager.manager` back as an `InfoScreenConfig`, which only works if the source was created from the config.

I want to keep the logic the same and switch the types. The controller field, the constructor parameter and the listener interface become `NavigationController2`. The info manager is cast to `InfoScreenConfig`, and the cached source lives in its `providers` map under the same `controllerNameKey`. A missing source is created as `AboutInfoManager(manager, dictionaryManager, resources)`, with `DictionaryManager2` and the `ResourceProvider` from `app.engine`. The `DataSource` import also moves to `app.paging`.

I could instead adapt the old types with a wrapper, but that would keep two parallel info APIs alive. The UI layer already casts the source to `AboutInfoManager`, so a wrapper would break that cast. A direct migration is simpler.

The null check on `InfoHolder.manager` stays and still throws `IllegalStateException`. A holder that is set but is not an `InfoScreenConfig` will now fail on the cast rather than on an `InfoManager` cast. That needs a look wherever `InfoHolder.manager` is assigned. Caching by `controllerNameKey` still means recreated adapters, for example after rotation, share one source.

`NavigationUiBilingual` calls `drawerAdapter.refresh()` when `updatedObservable()` fires. That only needs a redraw, so I'm adding a `refresh()` that just calls `notifyDataSetChanged()`. I'm also adding a `reload()` that calls the abstract `buildItems()` first, for when the dictionary list itself changes. Putting both on the base class saves each subclass from repeating that pair. The new drawer subclass that replaces the old controller-as-adapter in `NavigationUiBilingual` can then rely on them. I still need to confirm that `NavigationController2` declares `DictionaryListListener` with the callbacks this class implements.

A test should check several things:
- Constructing the adapter twice with an `InfoScreenConfig` holder creates one `AboutInfoManager` and reuses it from `providers`.
- That source's `manager` is the config.
- A null holder still throws.
- `reload()` invokes `buildItems()` and notifies observers.
- `refresh()` notifies without rebuilding.